The scheduling screen rules tests leave two behaviours unchecked. The week-schedule test only shows that confirming an untouched week reports "班表未改变". It never shows what happens when someone edits a copied week and then tries to move on without confirming. The "no rotation yet" test only covers cancelling, which closes the chooser. It never covers choosing to configure, which should lead to the shift setup first, outside rule-editing mode. I want both paths covered so that ongoing rework of the scheduling screens' listeners cannot quietly change what users see.

The current week test first opens NSchedulingActivity with no previous schedule and checks the "上周暂无排班，无法接上周排班" toast and that the screen finishes. It then seeds one shift for last Monday (group 1, member 1001), waits until a cell for the coming Monday exists, clicks "确认" and expects "班表未改变". That pins only the no-op case. The path that can really lose a user's work is when the week has been edited and the user then presses next without confirming. The screen should refuse with "班表未确认,请先确认", and nothing checks that.

To reach that state the week has to be editable in a real way. I'll call SchedulingJobsTest.groups(backend) so that group data exists, then seed two shifts for the previous Monday: the existing one, plus one for group 2 with member 1002. There is then something to reassign. After opening the screen I'll take R.id.mondayRecyclerView and wait until the layout has loaded and a row mentions "一组". Waiting on the backend cell is not enough for this, because the click needs real views. Then I'll click the row at child index 1, pick "二组" in the dialog, press R.id.nextImageView and expect the unconfirmed toast. The child index depends on how the Monday list lays out its rows, so I need to check that index 1 really is a clickable member row and not a header. The helpers layout(...) and containing(...) also need a look, to make sure they exist in this test class or its base and behave the way I assume. If they don't, I add them.

The second test signs in with "13800000003" and store 1, opens ChooseShcedulingTypeActivtiy, cancels and checks that it finishes. The docstring talks about store 2, which doesn't match the sign-in, and that is probably why it reads oddly. I'll sign in as "13800000007", which I take to be the store-3 user without a rotation. I still need to check that against the seeded accounts. The one-argument signIn overload has to pick the right store for that user.

With that user, clicking "配置" in the dialog should start StoreScheduleShiftActivity, so the shifts are set up before the rules. ScheduleState.isEditRule should stay false, because this is first-time setup and not editing existing rules. That flag matters elsewhere. LeaveShiftsActivtiy, for example, branches on ScheduleState.isEditRule to decide whether to return a result or open the transfer screen. A stray true would send the new-store flow down the edit path. I'll check the started intent with next(choose) and assert the component class name. Then I'll open the chooser a second time, click "取消" and assert that this new instance finishes, which keeps the old cancel coverage.

ScheduleState is static, so isEditRule could leak between tests. Asserting false right after the configure click is meaningful only if nothing earlier in the run set it to true and left it there. I should check whether the test setup resets ScheduleState. If it doesn't, the assertion could pass or fail depending on test order.

The StoreScheduleShiftActivity import is needed for the class-name assertion. RecyclerView and assertFalse need imports too. The "班表未改变" check goes away from this test. That message may still deserve coverage somewhere else, but the unconfirmed-edit refusal is the more important behaviour to pin here. Together these tests should fix the visible outcomes, meaning the toasts, finishing and which activity opens next, while the listener code in the scheduling activities is moved into separate helpers.